The weekly song chart response refers to chart entry and genre menu entry types that it never declares, so the response package does not build and weekly chart data cannot be parsed. It should carry the same song chart and genre menu fields as the daily and monthly chart responses.

Inside the weekly response body, `chartList` is declared as `ArrayList<CHARTLIST>`. That nested type, and probably a `GNRMENULIST` type used elsewhere in the class, are not defined alongside `startDay`, `endDay` and `REVIEW`. The daily and monthly song chart responses need the same two types. The shared fields belong in the common classes `ChartSongInfoBase` and `GenreMenuListInfoBase`.

I could change the list to hold `ChartSongInfoBase` directly. Callers and the other chart responses, however, probably refer to `CHARTLIST` and `GNRMENULIST` by name. So I keep those names as empty static nested classes that extend the shared bases, each with its own `serialVersionUID`. The two imports have to be added.

The nested classes must be static and concrete so a reflection-based JSON parser can build the list elements. A test should check that a weekly chart payload fills `chartList` with `CHARTLIST` instances whose inherited song fields are set. It should also check that `chartList` stays null when the key is absent.